The server list adapter, and several activities around it, carry small bits of noise that make the code harder to read. There are redundant casts on findViewById results and on the flag view. Boolean fields are compared against true. A constructor parameter is named "aty" and then copied into the activity field. Ad placeholder items are stored in variables named serverDetail1. This should be cleaned up so the code reads plainly and IDE warnings go away. Behaviour must not change, including which rows render as ads and how night mode picks layouts.

ServerAdapter's constructor takes an Activity called aty and assigns it to the activity field. In onBindViewHolder the flag view is cast to CircleImageView before setImageBitmap. In the view holder, the textName lookup is cast to TextView. nightMode is tested as "nightMode == true" when choosing between server_items_dark and the light layout, and again "nightMode==true" before building the dark AdsThemeBuilder. None of this is wrong, but it is clutter. The generic findViewById has made the casts redundant. The flag cast can probably go too, if getFlagView already returns a type that has setImageBitmap; I should confirm its declared return type before dropping the cast.

I rename the constructor parameter to activity and write this.activity = activity, so the shadowing is explicit rather than relying on a throwaway name. I drop the casts and the "== true" comparisons. nightMode looks like a boolean local here, so the bare test behaves the same. If it were a Boolean that could be null, both forms would throw the same way. The same pass applies to ServerListActivity, ByebyeActivity, PolicyActivity and ChannelPolicyActivity, which have the same cast pattern.

In ServerListActivity the serverDetail1 items become adItem, because that is what they are. I must not touch the "ads" and "ads1" country names. A comment there notes that the adapter selects its ad view type by those exact strings, so only the local variable name changes. A meaningful check is that the list still renders ad rows at the expected positions, flags still load, and dark mode still inflates the dark layouts. Beyond that, it just needs to compile with no new warnings.